The test comments in AlbumPagesTest begin with "Job 20:", "Job 21:" or "Job 27:". The same prefixes appear across the other test classes. These numbers point to an outside job list that readers of the tests do not have, so they carry no meaning in the code. Each comment should just describe the behaviour its test checks, so the test suite reads on its own.

Four comments in AlbumPagesTest start with a job number: albumCategories, albumCategoriesLoadError, categoryAlbums and albumTracks. The text after the number already says what each test covers, for example "a load error shows its message" or "20 albums a page, load more". The number only ties the test to a work list that means nothing to someone reading the tests later. So I drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each description stays word for word, including the second line of the two-line comments. Renaming the tests after the jobs, or keeping a table that maps numbers to tests, would keep the outside reference alive, and that is what I want to remove.

AdsTest, RadioScreensTest, MainActivityTest and RadiosFragmentTest carry the same kind of prefix, sometimes written in lower case as "job 22:" or as "Job 11 rules:". They get the same cleanup so the suite stays consistent. No test logic changes, so the only check is that everything still compiles and the existing tests pass unchanged.